At start-up the app never gets its access manager or its playlist-override sync. The periodic licence and override refresh therefore fails quietly on every round. Both must be supplied when the app injects itself, so the start-up check actually reaches the backend.

TelviVikApp now declares two more injected fields, accessGuard and playlistOverrideManager. LicenseCheckJob, launched from onCreate, calls refreshLicense and syncPlaylistOverrides on them right away and then every five minutes. The member injection in ApplicationComponentBase sets every other field but not these two. Each call would therefore hit an uninitialised lateinit property. Because every call sits inside runCatching, that failure is swallowed, and nothing ever reaches the backend.

The fix follows the existing pattern in the injector: add two setter calls that cast a provider's result, next to setCrashReporter. The provider names are unclear. licenseDetailsProvider is assumed to yield the AppAccessManager and mediaProvider the PlaylistOverrideSync, and that mapping still needs a look in the component. Both setters must run before onCreate launches the job. A test should wait for a post to api/license/check after start-up. It should also confirm that the AppAccessManager taken from the component reports a refused access, not allowed.